After a user changes their password, the app always saves the new password for remember-me, even when the user never chose to have their password remembered. Only a password the user asked to keep should be saved, so a successful password change should update it only when one is already stored.

When the change-password call returns 200, ChangePasswordFragment writes the new password from etNewPassword into the "new_passwords"/"new_passwordDatas" preference with no condition. The comment says this is because login always stores the typed password. The login screen is changing to store the password only when passChecked is ticked, and to store an empty string otherwise. If I leave this unconditional write in place, changing the password quietly saves it for users who said no.

So I read the preference first. I write the new value only when the current stored value is not the empty string, and I update the comment to say so. I use the stored value as the signal, not the "login"/"login_data" flag, because the stored value is exactly what gets pre-filled. An empty stored password means "not remembered". This probably assumes getSharedPreferanceData returns "" for a missing key and not null, which is worth checking. Tests should cover two cases: with a stored password, a change replaces it; with "" stored, it stays "".